In the topic onboarding fragment, the Handler field that schedules the pending topic toggle is called `handler2`. The name says nothing about its job, so readers have to trace its uses to learn what it does. It should get a name that states its purpose, with behaviour unchanged, so the delayed-toggle logic is easier to follow and maintain.

Right now the fragment creates a `Handler` in its constructor and stores it in the public field `handler2`. The field has two uses. `retryAfterDelay` calls `postDelayed` with `pendingToggleRunnable` and then asks the presenter to update the current location. `onDestroyView` calls `removeCallbacks` for the same runnable before detaching the presenter. So the field exists only to schedule and cancel the pending toggle. The "2" suffix hints that there was or is another handler, but it does not say how the two differ. I'll rename the field to `toggleHandler` in its declaration, the constructor, `retryAfterDelay` and `onDestroyView`.

I'm keeping this a pure rename. Making the field private or final is worth considering, but that is a separate decision about visibility. Because the field is public, I still need to check whether any other class or test refers to `handler2` and would stop compiling. No behaviour changes, so the existing tests should pass as they are. A test that destroys the view after `retryAfterDelay` and confirms the toggle never runs would pin down the cancel path under the new name.